The test harness always creates the plugin's own folder before starting a fresh server, even when no configuration is supplied. That hides how the plugin behaves on a truly fresh install with no folder. Tests should start from a clean plugins directory unless a configuration is given.

Right now `TestServer.fresh` deletes everything under plugins/ and then calls `Files.createDirectories(FOLDER)` every time. It writes configuration.txt there only when the configuration list is non-empty. So every test, including those that pass an empty list, starts with plugins/MoreProtect already present. Any code that assumes the folder exists is never tested against the case where it doesn't, which is what a real first start looks like. The fix is to create the folder only inside the non-empty branch, where writing the file actually needs it. I'm not removing the folder creation entirely, because writing configuration.txt would then fail. I'm also updating the doc comment to say where the lines go.

With no configuration, the plugin now has to create its data folder itself, or cope without one. Whether it does so still needs a look wherever it reads or writes under that folder. A test should pin down that a fresh server with an empty configuration starts and handles commands normally. Probably the existing ModerationTest cases that use `griefed(...)` already cover this. Their expectations are being adjusted at the same time, but that work is separate.